The helpers in LyMUtil carry a stray trailing "s" in their names (zerosToLefts, amountFormats, nvls, trims), and so do accessors in the DTOs and client config. This makes the API confusing and exposes bean properties like "timeOuts" or "codigoRetornos". The names should be corrected so that callers and bean mappings use the natural names.

Today LyMUtil exposes zerosToLefts, two amountFormats overloads, nvls and trims. nvls delegates to trims, and the locale-less amountFormats delegates to the locale overload with LOCALE. The plural names are unclear and match the same pattern in ReverseRequestDto, TxResponseDto and LyMClientConfig, where getters like getTimeOuts make the bean property "timeOuts" instead of "timeOut". I rename to the singular forms and keep every body as it is. That means nvl still maps null to "-" through trim, trim still turns whitespace-only input into "-" without trimming other values, and zerosToLeft keeps its current handling of negatives and over-long values. I don't add deprecated aliases, since the old names are the defect.

Every caller across the project has to move to the new names. I also need to check anything that binds bean properties by name, such as configuration, JSON/XML mapping or reflection, because the property names change as well. Tests should call the renamed methods and confirm the behaviour is unchanged: null and blank input give "-", padding works, and the amount format uses the es-PY locale.